In the generated event-entry class for Process_Execution_Variable_Value_History, a variable-value report event that reaches its handler is not recorded as matched. It should be recorded, so that later code knows the event was recognized and handled and does not treat it as unmatched.

In both branches that handle an IE_Aux_Report_Variable_Value event, the code sets the event's creation time from the CBE creationTime XPath and then calls handleIE_Aux_Report_Variable_Value(event, ret). Nothing in either branch sets the matched flag first. The method probably declares `matched` and checks it after the dispatch, likely to report or drop events that no branch claimed. If so, a correctly handled event currently looks unmatched. The second branch has odd brace nesting around the handler call, but that does not affect the fix.

I will set matched = true immediately before each handler call, inside the same block, so the flag is set exactly when a branch commits to handling the event. This matches the existing order, where creation time is populated before the handler. I am not setting it once after the loop, because that would hide real misses. I still need to check where `matched` is declared and read, and confirm that it starts out false. A test should send one event through each branch and assert that matched is true and the handler ran. It should also send an event that matches neither branch and assert that matched stays false.